The help centre callback in the registration flow still refers to types and members by short, unclear names: an observer interface, the alert dialog type, and the language check on AppUtils. This makes the code hard to read and inconsistent with the other callbacks being moved to real names. It should use the readable library and helper names while behaving exactly as before.

HelpCentreResponseCallback implements an interface imported as i.q.q_2, holds its dialog as l.a.a.f, and decides between the Arabic and English page fields through AppUtils.Companion.isArabic. Nothing tells a reader that q_2 is a LiveData observer or that l.a.a.f is a SweetAlertDialog. The neighbouring callbacks (ForgotPasswordCallback, OtpVerifyCallback, ChangePasswordCallback, TokenSuccessListener) are getting the same renames, and their companion accessor becomes AppUtils.helpers. So I have to follow suit here, or this file stops compiling once that accessor and the dialog type are renamed.

My plan is to switch the import to androidx.lifecycle.Observer and retype the alert field and constructor parameter as SweetAlertDialog. I'll call AppUtils.helpers.isArabic in place of the Companion form. The rest stays as it is: the dismiss call, the guard that needs non-null data with at least one entry, and the use of only the first entry. Whoever constructs this callback, probably RegistrationActivity, has to pass a SweetAlertDialog, and that caller still needs a look. A test should pin that an Arabic locale opens the web view with the Arabic description and title, while any other locale uses the English fields.